When a trip-plan deep link arrives before the home screen's tabs are set up (for example, a train trip handed to the main fragment right after the activity is created), the trip is not reliably opened. The home screen should switch to the search tab and the search page should show the trip. A train trip should appear in its trains pane with the destination filled in. Deep links from outside, such as a calendar entry, often land during startup, so this case has to work as well as it does once the app is already running.

Today onTripPlanDeepLink in CMainFragment forwards straight to m_pSearchFragment only when m_bViewPagerInitialized is set. Otherwise it stores the coordinates and the by-train flag in m_pTripPlanDeepLinkCoords and m_bIsTripPlanByTrain. At the end of initializeViewPager, after notifyDataSetChanged, a try block calls m_pSearchFragment.onTripPlanDeepLink, clears the pending fields and then calls setHomeScreenTab(2, false). The pager has not created its pages at that point, though. The adapter's getItem for tab 2 makes a fresh CSearchFragment and overwrites the field, so the replay either hits a stale or null instance or gets thrown away when the real page is built. If it throws, the pager falls back to tab 0 and the pending coordinates are never cleared.

I'll move the hand-off to where the search page is actually created. In the case 2 branch, right after building the new CSearchFragment, if a request is pending I pass it to that instance and clear both fields. The page opens the trip once its view exists, which I'm assuming CSearchFragment already handles, and that needs checking. initializeViewPager keeps the null check, but it only switches to tab 2 now. The comments on onTripPlanDeepLink and that try block need rewording to match. Only the latest request is kept, as before. Clearing the fields on hand-off means a page rebuilt later won't replay a stale link.

The test should create the activity, call onTripPlanDeepLink with by-train true before start and resume, then drive the lifecycle. It should assert that tab 2 is selected, that the trains pane of CSearchFragment is shown, and that its search_destination reads the given name.